When a user picks a year in the period dialog, the chart's range always ends on 12/29 of that year. That fits the solar calendar, but under the Gregorian or Hijri calendar the last day or days of the year are dropped from the chart. The year range should end on the real last day of month 12 for the selected calendar type.

Right now the year branch of the click handler takes `yearStr` from the displayed date, sets `startDate` to yearStr/01/01, and sets `endDate` to yearStr/12/29. Both go through `DateConversions.convertLocaleDateToShamsi`. The hard-coded 29 only suits solar. Gregorian December has more days than that, and the Hijri twelfth month is sometimes longer than 29 days, so data on the trailing days is left out of the year view.

I want to keep the same string-building approach and pick only the day number from `AppHelper.getCalendarType()`. For Gregorian I take the length from `java.time.YearMonth.of(year, 12).lengthOfMonth()`. For Hijri I build a Joda `LocalDate` on the first of month 12 with `IslamicChronology` and read the day-of-month maximum. That varies by year, so a fixed constant won't work. Every other case stays at 29, so solar behaves as it does now. `java.time` probably needs the right minimum API level on Android, which I should check. The Hijri month length also depends on the leap-year pattern `IslamicChronology.getInstance()` uses by default, and it may not match what the app's converter expects. A test should pin the end date per calendar type for a few years, including a Hijri year whose twelfth month is longer than 29 days.